The Hilt base class for PartialRouteWarningFragment does not compile. Its imports point at package names that do not exist, such as hiltflags, hiltinternal, hiltlifecycle and viewbinding. Its layout inflater override also calls a FragmentComponentManager method that is not available. The class needs to resolve against the real Hilt and AndroidX ViewBinding packages so the fragment builds and injects the same way as the other fragments.

Right now this base class imports FragmentGetContextFix from hiltflags, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from hiltinternal, DefaultViewModelFactories from hiltlifecycle, and ViewBinding from a bare viewbinding package. None of those packages match where the libraries actually live. The FragmentComponentManager import already uses dagger.hilt.android.internal.managers, so the fix is to point the rest at dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding. The simple names stay the same, so the class body should not need renames here. The sibling Hilt_* fragments get the same package corrections, and some of them also need type renames.

onGetLayoutInflater calls FragmentComponentManager.createInflaterContext, which I don't expect Hilt to provide. createContextWrapper is the call the component context setup already uses, and it has an overload that takes a LayoutInflater and the fragment, so I'll use that. I don't want a local helper instead, because the generated bases should match Hilt's own shape. The other fragments get the same inflater call. The main check is that the module compiles. A useful test is that views inflated through this fragment's inflater receive a context that reaches the fragment component.